The WebView test activity logs page-start, page-finish and JavaScript bridge callbacks through the helper `Z.a`, whose name says nothing about what it does. These log calls should go through the project's clearly named logging helper so the code reads plainly and uses the same logging as the rest of the app.

Right now the activity sets a WebViewClient whose onPageStarted and onPageFinished each call `Z.a("tag_sl", ...)` with the URL. The bridge's `returnAndroid(int start, String result)` method, annotated @JavascriptInterface, does the same with start and result joined by dashes. The class name `Z` and method `a` are unclear. A reader has to open the helper to learn that it logs. I want these three call sites to use `Logger.logInfo` from `unnamed.Logger`, and I want the `com.sl.animalquarantine.util.Z` import replaced by that one. The tag and message text stay exactly as they are, so anyone filtering log output on "tag_sl" sees no difference.

Other files are moving from the support annotations to androidx at the same time. That is separate from this activity. I should probably check whether anything else still uses `Z` before deciding if it can go. `Logger.logInfo` needs the same (tag, message) signature and the same log level as `Z.a`, or the output changes quietly. That is worth confirming before relying on it. There is no real behaviour to test here. Building the project and seeing the three messages under "tag_sl" when a page loads is enough.